Cloud style transfer has no end-to-end coverage in the image-families tests. Nothing checks how it behaves before a cloud address is configured, while a server answers, or after the server goes away. A response that decodes to nothing should also count as a failure, not a success with no image. I want one test that shows three things. Before the cloud address is published, the model reports the cloud as unavailable. With a server running, the model returns an image recoloured toward the style picture, and wake-up succeeds. Once the server stops, the same call reports a network error.

Today `StyleTransferCloudModel` builds its service once, at construction, from `RetrofitProvider(context).miletusInstance`. When that value is null, no service or repository exists, so the model can only answer that the cloud is unavailable. `StyleTransferApiRepository` returns whatever `parser.decodeResponse(response)` gives back, inside `safeApiCall`. If the decoded value is null, it probably passes through as a success with nothing in it. The constructor is also public, so code outside the module can build the repository directly.

I want the null case to fail loudly, so the repository will throw `NullResult` when decoding gives null and let `safeApiCall` map it. I will make the constructor internal. The model will get the Retrofit instance through `getMiletusInstance()`. How that call resolves the address still needs a look in `RetrofitProvider`, but the test relies on it picking up an address published through a content provider. Waiting for the base address keeps the choice in one place, and I prefer that to letting tests inject a service by hand. Hand injection would skip the real path the app uses.

The test first builds a model with no provider registered and expects `isCloudAvailable()` to be false. It then starts a local fake style server, registers `CloudUrlProvider` under the cloudprovider authority through Robolectric, and builds a fresh model. The content picture is 32×16: a dark left half (40 grey) and a lighter right half (120 grey). The style is a flat (200, 60, 60). The expected colours at x 6 and x 26, row 8, are (160, 20, 20) and (240, 100, 100), within 12. That fits the fake server probably shifting each pixel by the gap between the style mean and the content mean. The test checks both halves, so a flat fill would not pass.

After that, `wakeUp()` must return `ResultWrapper.Success(true)`. Once the server is stopped, `applyStyleTransfer` must return `ResultWrapper.NetworkError`, not throw or hang. `StyleCloudServer.stop()` also runs in a `finally` block, so a failed assertion cannot leak a running server into other tests. That means calling stop twice has to be harmless. The test runs inside `runBlocking`, because the model calls are suspending.